Saved addresses lose their region text, the province, city and district names the server sends with each address. When addresses are loaded, listed or picked for an order, those names should come through and be shown with the address.

Today `AddressVo` holds its own `region_name` field with a getter and setter. Its constructor that takes a `ResponseAddress` copies the ids for province, city and district, but it cannot copy the name, because `ResponseAddress` has no such field. Whatever fills a `ResponseAddress` from the server's reply therefore probably drops `region_name`, and every `AddressVo` built from one has no region text. I could look the names up from the region ids on the device, but the server already sends them, so the cleaner fix is to let the response model carry them.

I'll move `region_name`, with its accessors, up into `ResponseAddress` and have the copy constructor copy it along with the ids. `AddressVo` inherits the same getter and setter, so existing callers should keep compiling, though the callers still need a look. The field is a plain String, so `Serializable` is not affected. If the server omits the name, the copy just carries null. A test should check that the region name in the server's address data reaches what the app shows. It should also check that a new address's region wheels yield text like "广东省 深圳市 南山区" and that the address can then be picked for an order.